The theme page still goes through the old stats logger and an error-specific toast helper. Meanwhile the rest of the launcher is moving to one analytics entry point and one toast call per argument shape. This page should log its theme-click event and show its load-error toast through those shared helpers. Event ids and the user-visible behaviour stay the same.

Right now NewThemePage imports EventLogger from the stats package. When a theme is tapped it calls EventLogger.logEvent with R.string.stat_theme. When a load comes back empty with isError set, it shows ToastUtil.makeErrorToast(getContext(), themes.errorType). Elsewhere in the code base the same job is done under several names: logEvent, onEvent, makeToast, makeGlobalText, createFromResource, withContext. The sibling pages are being moved to EventTracker.logEventRes in the analytics package and to overloaded ToastUtil.makeText calls. If this page keeps the old names, it will stop compiling once those helpers go away.

The fix is to switch the import and the two call sites. I am not adding a local wrapper. Each call moves straight to the shared helper, matching NewTypeFacePage. I still need to check that a makeText overload takes a Context and an error type and produces the same message makeErrorToast gave. I also need to check that logEventRes resolves the string resource to the same event id. A test should confirm that tapping a theme records the stat_theme event, and that an empty, failed load still shows the error toast. An empty load that did not fail should only disable pull-to-load.